When a post is shared from a thread, the link it produces should be the right one for that post. Today the post-share path seems to go through a separate thread-sharing mapper, apart from how other shared links are now built. Post sharing should use the same URL resolution as the rest of the forum share flow, so links stay consistent.

In ThreadFragment, sharing a post calls shareLoader.fetchUrlById("post", postId) and maps the result through ShareContentMapper from app.thread.share, built from the loader, the post id and currentTopic. It then subscribes on the io scheduler, observes on the main thread and binds to the activity lifecycle. Subforum sharing elsewhere now resolves its link through TopicShareLoader and a forum-flow mapping function, SytariaUrlFunc. So post sharing should probably use the matching topic-level function, TopicUrlFunc in app.forum.flow, which takes the same three arguments.

The change is just the import and the map step. The fetch, the schedulers and the lifecycle binding stay as they are. I still need to check that TopicUrlFunc returns the same kind of value the existing subscriber expects, and whether ShareContentMapper has other users before anyone drops it. A test should check that a post share uses the fetched URL when get_url_by_id returns one, and falls back to a built topic or post URL when it does not.